The main screen has a view model, MainScreenCommonViewModel, that the Hilt view-model map does not know about. Any screen that asks for it cannot get an instance through the usual factory. It should be injectable the same way MainScreenViewModel already is, so the shared main-screen logic works at runtime instead of failing at lookup.

AppViewModels keeps two parallel registrations for each Hilt view model. One is a @Binds @IntoMap entry keyed by @LazyClassKey with @HiltViewModelMap, which supplies the instance. The other is a @Provides @IntoMap boolean with @HiltViewModelMap.KeySet, which marks the class as known. MainScreenViewModel has both, with the key-set entry under the "search" section. MainScreenCommonViewModel has neither, so the factory rejects it. I am adding both entries right beside the MainScreenViewModel ones, using the fully qualified class name in the same style. If only one half were added, the map and the key set would disagree, and the lookup would probably still fail.

The view model's dependencies also have to resolve. MainScreenModule now gets @Module and @Provides on createMainScreenApi and provideMainScreenRepository, so MainScreenRepository2 becomes injectable. Whether that module is installed in a component still needs a look. A useful test would resolve MainScreenCommonViewModel through the Hilt factory and check that it builds without missing-binding errors.